The touch handling for on-screen buttons is written against single-letter types and methods whose meaning is unclear (an interface `o`, a vector `g` with fields `a`/`b`, a camera method `a`). These do not match the game library's public input and math API, so the code is hard to read and cannot be built against the library as published. Touch handling should go through the library's standard input callbacks for press and release, with the same behaviour as today. Pressing a button highlights it, releasing over it fires its click listener, and touching elsewhere clears the pressed button.

Right now `TouchInputProcessor` implements `o` and overrides two overloads of `a`. The two-argument `a(x, y)` acts as the release. It unprojects the point and, if the active button still contains it, calls that button's listener. The three-argument `a(x, y, pointer)` acts as the press. It resets and clears any active button, unprojects the touch, and presses the first button in `ButtonManager.buttons` that contains it. The shared `touchPoint` is a `g` whose `a` and `b` fields hold x and y, and `CameraHolder.camera.a(touchPoint)` turns screen coordinates into world coordinates. None of these names say what they are, and they don't line up with libGDX's `InputProcessor`, `Vector3` or `Camera.unproject`.

I'll extend `InputAdapter` rather than implement the full processor interface. This class only cares about `touchDown` and `touchUp`, and the adapter gives harmless defaults for keys, drags, scrolling and mouse moves, so I don't have to write empty stubs. The library's callbacks take x, y, pointer and button. That means the release handler now gets a pointer and button it ignores, and the press handler gets an extra button argument. The logic inside both stays the same. Only `x`/`y` and `unproject` replace `a`/`b` and the camera's `a`, and the debug strings keep their text.

One detail carries over as is: only x and y are written before each unproject, so z keeps whatever the previous call left. That is probably fine for a flat 2D camera, but it's worth a glance. `CameraHolder.camera` must be a libGDX `Camera` for `unproject` to resolve, and that still needs a look.

Registration has to move too. `ButtonManager.register` should install the processor with `Gdx.input.setInputProcessor`. A test should pin down four things. Pressing inside a button marks it active and pressed. Releasing inside it fires `onClick` exactly once. Releasing outside it fires nothing. A new press anywhere resets the previously active button first.